Boolean checks across the base activity and fragment classes and their subclasses compare against `false` explicitly, as in `isDestroy == false`. This is noisy and inconsistent with idiomatic Java. The goal is to express these conditions with plain negation while keeping behavior identical, so the code reads cleanly and style tools stop flagging it.

In `VersionUpdate`, the handler's `handleMessage` only processes a reply when `isDestroy == false`. `checkNetWork` returns false when `NetworkUtils.isConnectInternet(mContext) == false`. The same pattern appears in `BasicActivity` for `isDestroy` and `canBack`, and in `BasicFragment` for `isDestroy`. For a primitive boolean, `x == false` and `!x` are the same, so rewriting to `!isDestroy` and `!NetworkUtils.isConnectInternet(mContext)` changes nothing at runtime.

One edge case needs checking. If `isConnectInternet` returned a boxed `Boolean`, both forms would unbox it and throw on null. So the rewrite doesn't change that either. `checkNetWork` itself returns a boxed `Boolean`, but that is outside this cleanup. I am keeping the nested `if` and the surrounding logic as they are, with no restructuring. That keeps the change purely mechanical and easy to review, and the other `== false` sites get the same treatment. No new test is needed. Existing behavior, such as late messages being dropped after destroy, should stay exactly the same.